The recycler adapters and holder factories refer to view types by bare numbers: 1 for a row, 2 for a header, 3 for an empty placeholder. Nothing ties these numbers together, so a producer and a consumer can silently drift apart. The history list factory, along with its sibling factories and the adapters feeding them, should use shared, readable names for these types.

Today HistoryItemHolderFactory switches on viewType with case 1, which inflates history_row_layout into an ItemViewHolder, and case 3, which inflates fragment_lobby_empty into an EmptyViewHolder. Any other type throws. The meaning of 1 and 3 lives only in comments. The same numbers are repeated in the ticket, gift, referral-bonus and avatar factories, and in getItemType implementations such as the ones in GiftsFragment and PickServerAvatarViewController. A typo or a renumbering in one place would only surface as an exception when a holder is created or bound.

I'll reference named constants for ITEM, HEADER and EMPTY from a common adapter-package holder, RecyclerItemType. They have to be compile-time int constants so they can still serve as switch case labels, and they must keep the values 1, 2 and 3 so behaviour doesn't change. An enum won't work here because the adapter contract passes plain ints. I'll update this file's comment to use the names. Every adapter that returns a literal type still needs a look so both sides use the names. A test should confirm that ITEM and EMPTY still yield the row and empty holders, and that an unknown type still throws.